ChannelCodeParam builds its toString output through a helper on WheelAction in the strings package. That class has nothing to do with string building, so the dependency is confusing. The output should stay the same but be produced by a general-purpose string-building helper.

At the moment toString starts a StringBuilder with "ChannelCodeParam(channelCode=" and then calls WheelAction.appendAndClose to add channelCode and the closing ')' and return the result. A payload class should not reach into an unrelated action class just to finish a string. The text.StringBuilders utility offers appendAndToString with the same role: builder, value, closing char. Switching to it and changing the import is all this file needs. I could inline sb.append(channelCode).append(')').toString(), but calling the shared helper keeps this class in line with the others that use it.

channelCode can be null, so I still need to check that appendAndToString appends a null value as the text "null", the way StringBuilder.append does. Otherwise a null code would throw or print differently. Whether other callers still use WheelAction.appendAndClose also needs a look. A test should check toString for a non-null code and for null, for example "ChannelCodeParam(channelCode=null)".